In the card add screen, both scan buttons pass the card scanner's colour as a bare negative decimal. Nobody can tell what colour that is or check it against the design. The value should be written as a readable colour, with the scanner looking exactly the same.

Both click listeners, the one on iv_Scan and the one on ivScanAgain, call CardIOActivity.activityStart with the colour argument -16726564, followed by 40 and 2. That is a packed ARGB int written in signed decimal form. It reads as a meaningless negative number, and anyone changing the theme colour would have to convert it by hand. When I work it out, -16726564 is the same bit pattern as 0xFF00C5DC: fully opaque alpha and RGB 00C5DC. Writing it in hex therefore changes nothing at runtime and makes the colour obvious.

I could move the value into a named constant or a colour resource. But only these two call sites use it, and the task asks only for readability, so I keep each argument inline as the hex literal. The other arguments, 40 and 2, stay as they are. There is no behaviour to test beyond confirming that the scanner frame colour looks the same. The only thing worth pinning down is that 0xFF00C5DC as an int equals -16726564.